Entity attribute registration in KuzkoOresModEntities wraps each entity type in a raw EntityType cast before passing it to event.put. That throws away type checking and probably produces raw-type warnings. The calls should use the registered types directly, without casts, so the compiler can verify them.

In registerAttributes, each of OLDPLAYER, ANDEKU_SL and SUPERANDEKU is passed to event.put as a raw EntityType. The attribute builders are createAttributes() for OldplayerEntity and AndekuSlEntity, and the unclearly named m_28883_() for SuperandekuEntity. The cast makes the generic parameter disappear. The compiler then stops checking that each type is a living entity type matching what the event expects, and probably emits an unchecked warning. The cleaner fix is to drop the casts and let the registry objects' own generic types flow into put. I prefer that to adding @SuppressWarnings, which would keep the raw types.

The renderer registration in KuzkoOresModEntityRenderers has the same casts on registerEntityRenderer, covering O as well. I'll remove those too and drop its now-unused EntityType import. In this file EntityType is probably still needed for the registry declarations, so that import stays. The test is a clean compile with no casts.